The navigation drawer controller does not work against the public AndroidX, Material and Firebase APIs. It registers the drawer toggle, syncs the hamburger icon, opens and closes the drawer, reads the header view and reads the signed-in user's name, email and photo through unclear internal members of those libraries instead of their documented calls. MainActivity also now implements the standard navigation-item listener, which the controller's constructor does not accept. The drawer should open and close as before, show the right header for signed-in and signed-out users, and have each menu entry open its screen with the correct extras.

Today `NavigationController` takes a `NavigationView.b` as its listener and casts it to `Activity`. It builds a `d.b.k.c_2` as the drawer toggle and adds it by hand to an internal list `u` on the `DrawerLayout`, creating the list first if needed. It then copies the toggle's sync logic inline, poking at fields like `b`, `e`, `c`, `g`, `f` and `i`. Other members with unclear names appear too: `FirebaseAuth.getInstance().f_4` for the user, `navigationView.h.c.getChildAt(0)` for the header, a cast to `f.f.d.k.f0.i0` to get display name and email, `currentUser.e()` for the photo, and `drawerLayout.a(...)` and `d(...)` for closing the drawer and checking whether it is open. None of these compile against the public libraries that MainActivity now uses, and MainActivity now implements `NavigationView.OnNavigationItemSelectedListener`, so the constructor signature has to match.

The fix is to use each library's public API. The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState()`. That one call covers everything the inline code did: it sets the arrow position from whether the start drawer (8388611, Gravity.START) is open and updates the content description. The user becomes a `FirebaseUser` from `getCurrentUser()`, read with `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. The header comes from `getHeaderView(0)`, and the drawer calls become `closeDrawer` and `isDrawerOpen`. I keep the existing behaviour around them. A missing `drawer_layout` still ends in `throw null`. A null user still selects the signed-out header and arrow. A null or empty name or email still hides its text view. A missing photo still falls back to the bundled image with the circular crop.

For navigation, the controller imports AddMovieActivity, CategoriesActivity, InfoActivity, SettingsActivity and StatsActivity only to build intents, and DiscoverActivity to build an intent and for the `instanceof` check and cast in `openDiscover`. I switch those to `setClassName` with the fully qualified name, so the controller no longer depends on those classes at compile time. The started component stays the same, so what the user sees does not change. The cost is that a typo in a name is only caught at run time, which the test has to guard against. `openDiscover` still passes the `sort` extra in a Bundle when the requested sort differs from the current one.

One loss to note: when the requested sort equals the current one, the old code scrolled DiscoverActivity's list to the top through an unclear call, `list.h(0)`. That needs the concrete class and that member, so I drop the branch. The method then does nothing in that case, which I should look at again once DiscoverActivity exposes a public way to scroll. The logout flow still hands its result to a callback, now `NavigationSyncCallback` instead of `LogoutResultListener`. That class has to exist in `app.backup` with a constructor taking the controller, and that still needs checking.

MainActivity has to pass itself as the listener, since the cast to `Activity` stays and anything else fails. Its own imports move to public types, which is consistent with this change. I should also check that no other caller still passes the old listener type.

A Robolectric test should start MainActivity and confirm that `nav_my_list` is hidden there. It should trigger each drawer item through the menu and idle the main looper past the 250 ms delay in `closeDrawerLater`. Then it should assert the started component's class name for add, categories, info, settings and stats, and for popular, most voted, upcoming and now playing check DiscoverActivity with sort values 1, 2, 3 and 6. That pins down both the string class names and the sort mapping.